The video player screen no longer builds against the code around it. Its collaborators have been reworked: how played time is reported, the pause-ad view's id in the layout, the ad manager's entry points, the way the download view model takes its query, the billing view model's purchase call, and the list types the player view accepts. The screen has to line up with those current APIs again and keep behaving as it does now. Play-time reporting, pause and bottom native ads, rewarded gating, download lookup and purchases must all work unchanged, because users hit every one of them while watching.

The activity still calls names that its neighbours appear to have dropped or renamed. It reports stalled play time through UsageRecorder.insertPlayUsageAsync. It reads the pause ad container as binding.pauseNative. It calls GoogleAdManager.loadPauseNativeAd, showNativeAd and showRewardedAd, obtains the application through com.blankj.utilcode.util.f_2.b(), feeds downloads through downloadVm.setQueryInput, and starts purchases with billingViewModel.launchBillingFlow. Each of these now probably has a different name or shape elsewhere. My job is to point the activity at the current ones without changing what it does.

For usage, the play-time callback only reports when lastCount > 3, inside the drake utility block. I keep that guard and that wrapper, and I swap the body to UsageSyncTask(lastCount.toInt()).execute() from app.billing. The import changes with it. The new session facade in that package handles the related server calls. I still need to check that UsageSyncTask runs its network work off the main thread the way the old async insert did, because execute() is called right where the old call was.

The ad changes are simple renames. The layout id becomes pauseNativeView, and it is used in three places: showPauseNativeAd, dismissPauseNativeAd, and the visibility check that stops a second pause ad from showing. The pause ad binds through bindPausePlayerNativeAd, the bottom ad through loadNativeAdInActivity, and the rewarded one through showRewarded, all with the same arguments as before. The width calculation does not change. It uses the real display's y size in fullscreen and its x size otherwise, with -1 when there is no WindowManager, and subtracts MiscUtils.intDpToPx(30). Only the app lookup changes, to Utils.getApp().

On the download side, the view model now exposes queryInput directly. Its results come from a switchMap that emits nothing until queryInput is set. So onStartPlay assigns queryInput.value = fileInfoDTO.fileId. I could have added a setter back to the view model, but setting the LiveData is what that class now offers. Because this uses setValue, onStartPlay must be called on the main thread. I think the player's callbacks already are, but I should confirm that. The purchase call becomes launchPurchaseFlow and keeps the activity and product details it already passes.

The player view's three data setters now appear to take mutable lists. The activity holds videoList, onlineList and downloadList as read-only lists, so I pass toMutableList() copies. I prefer a copy to changing the field types because the player then owns its own list. If it reorders or trims the list, the activity's list stays as it is. The null checks and the setPlayStateListener calls stay the same.

Tests should check the following. A stall of 3 or less reports nothing, and a larger one sends exactly one sync with that count. Starting playback puts the file id into the download query, so results emit. The pause ad width follows the orientation rule minus 30dp. Dismissing the pause ad hides the view and destroys its native ad. A pause ad that is already visible blocks a new one. Each of the three play lists gets to the player unchanged in content.